Several list and detail views still carry clumsy boilerplate: explicit arrays wrapped around the arguments of varargs calls, throwaway local copies of click positions, redundant casts and needless outer-class qualifiers. This makes the code noisier to read and maintain. The views should read cleanly with no change in behaviour.

In FM_SocialProgramListView, both background jobs start with cThread.execute(new ThreadFunction[] { ... }), wrapping two functions in an explicit array. Since execute takes varargs, passing the functions directly compiles to the same call. The onItemClick handler copies position into a local itemNo and then indexes programs.Items with it. The copy adds nothing, so I'll index with position directly and keep the comment about header views, because it still applies.

The same patterns recur in the speaker, supporter, hotel, home screen, PDF and past-meeting views, so I'll clean them all up together rather than in one file. That means dropping redundant casts where getItem and the list gets are already typed, and dropping Outer.this qualifiers. It has to stay purely cosmetic: same call order and same indexing. No new test is needed, but tapping a row should still open the matching item.